The Glide calls in the product BOM picture screen and its sibling activities use meaningless single-letter method names like b(), a(), h(), i(). Nobody can tell what the placeholder, error and pause/resume calls do. They should read as Glide's documented API so the image-loading behaviour is clear and maintainable.

In ProductBomPicActivity the pager's instantiateItem loads each picture through a builder chain of .b(R.drawable.default_icon).a(R.drawable.default_icon). The activity lifecycle also calls Glide.with(this).h() in onPause and .i() in onResume. From how they are used, these must be placeholder, error, pauseRequests and resumeRequests, but the names say none of that, so I'm swapping in Glide's real method names. Behaviour should stay the same. The same drawable is still used for both placeholder and error, and the isDestroyed() guard is untouched.

I'm not adding a wrapper or helper. The other activities follow the same pattern, and they get the same renaming: ProductBomDetail, AnnouncementDetail, Main, Me, ExamCenter, Question and CourseDetail. The ambiguous .b() with no argument and .c() map to centerCrop and dontAnimate there, and EventBus's c() maps to postSticky. Other files probably need a look too. The main check is that the project compiles against the real Glide API. A quick manual test should confirm the placeholder appears and loading resumes after the screen is paused and resumed.